On the security tab, scanning a gateway's QR code or typing a device number on the device-login screen leads nowhere. The fragment never handles the result, so the user never reaches ActivityBandDevice to bind the gateway. The tab also needs the rest of its live behaviour:

- find the gateway already bound to the house and remember its user id and server;
- register this phone's mark;
- keep the host's name;
- poll the armed, stay or disarmed state and show the alarm warning;
- refresh that state straight after a command.

The scan button should use the app's current scanner and camera-permission flow.

Today the scan button in `onClick` calls `CameraPermissionHelper.requestPer(this)`. `onRequestPermissionsResult` forwards to `CameraPermissionHelper.handleResult`. The scanner imported is `cn.hugo.android.scanner.CaptureActivity`. The helper's entry points and the scanner package are moving: the calls become `requestCamera` and `onCameraPermissionResult`, and the scanner comes from `com.garleno.zzwcamera.scan`. I still need to check that the helper starts the scanner with request code 1 and that the device-login screen is opened with request code 2, because the result handling depends on both.

The main gap is that the fragment has no `onActivityResult`. Whatever the scanner or `ActivityDevLogin` hands back is dropped, and binding never starts. I will add the override and open `ActivityBandDevice` with two extras:

- "code", taken from the "result" extra for the scanner and the "code" extra for the login screen;
- "isQR", true only for request 1.

It returns early unless the result is `RESULT_OK`, the intent is non-null and the request code is 1 or 2, so other results the fragment may receive pass through untouched. `ActivityBandDevice` has to read exactly those extra names; that still needs a look.

The fragment's requests also need their receivers, and I am keeping them as static nested classes that hold the fragment.

The handler gates every message on `isAdded()` and `getView()`, so a late post after the view is gone does nothing. Message 1 shows the bound panel, message 6 shows the add-device panel, and the two other messages trigger `registerUserMark` and `refreshStatus`. The panel switch and the delayed post go through the `access$3800` and `access$4000` helpers. Their naming is unclear to me, but they are what the fragment exposes for that.

The gateway-list callback walks the list and skips entries whose info is null or whose `getAjbAlert` is empty. The first usable entry is kept: its alert id, server IP and number go into preferences and `APP.serverIp`, the status refresh starts, and `access$4100` is called with the alert id. With no usable entry it simply returns, leaving the add-device panel.

For the polled state I considered reusing the toast-showing response handlers, but polling should stay silent, so it gets its own text handler. The reply passes through `CipherUtils.enmake` and is parsed, and the first row is taken:

- If that row's "alarm" is "1", the alarm wins and the warning shows.
- Otherwise "statu" 1 maps to mode 0, 3 maps to mode 1, and 2 maps to mode 2.
- The UI is touched only when the value differs from `lastStatus` and the view still exists.
- A parse error is logged, not thrown.

The next poll is queued after `statusIntervalMs` on both success and failure, so one bad reply does not stop the loop. After a control command, success and refusal alike restart polling at once, so the panel snaps back to the device's real state if the command was refused.

The device-list callback stores the first row's "name" as "zh_name". The mark callback saves "mark" only on success.

Tests should cover:

- `onActivityResult`: request 1 carries the "result" extra with "isQR" true; request 2 carries "code" with "isQR" false; a cancelled result, null data or another code starts nothing.
- The state mapping, including the alarm flag taking precedence over "statu".
- The unchanged-status case not redrawing.
- A failed poll still scheduling the next one.
- Handler messages after detach being ignored.